When someone adds a custom card, scans its barcode and then takes a photo, the app can tear down and rebuild the screen during the crop step. The photo and title come back, but the scanned barcode type (for example EAN_13) is lost, so the saved card has no barcode type. The type from the scan should survive the rebuild and be saved with the card.

Right now CustomCardAddEditFragment saves the front and back bitmaps and mLastCardImageRequest in onSaveInstanceState, and reads them back in onCreate. mBarcodeType is not saved. After recreation the barcode EditText gets its text back through the normal view state restore. That restore probably fires barcodeNumberTextChangedListener, which resets or clears the type. Either way the type from the scan result is gone by the time the card is saved. Saving it under "mBarcodeType" and reading it back in onCreate would not be enough, because the text restore happens later and the listener would overwrite it. So I restore it in onViewStateRestored, after super has put the views back, and I guard against a null bundle on a fresh start. The comment in onSaveInstanceState needs to say where this key is read, because the keys have to match.

The existing test already rebuilds CardActivity during a camera-thumbnail crop. I'll extend it so it first taps ivCustomCardBarcodeNumberAdd and delivers a scanner result with SCAN_RESULT "4006381333931" and SCAN_RESULT_FORMAT "EAN_13". After saving, it asserts that the stored card's getBarcodeType() is "EAN_13", alongside the existing image assertions. The test's name should also say that the barcode type is kept.